When the Mercantil auth-method response carries an error message, the user sees the error dialog, but processing continues into the header check, which can show a second dialog and log a second analytics event. An error response should produce exactly one dialog and one event.

In onNext of GetMetcantilAuthService, the block for a non-null getErrorMessage() shows the error dialog and logs a "Recarga" event whose item_name is "auth_merc_error". It then falls through. The header check below treats only a msgType of "RESPONSE" as success, and an error response probably has some other value. So the same response can trigger a second dialog and a second event. The existing comment already describes this fall-through.

The smallest fix is an early return at the end of the error block, after logging. That keeps the existing dialog and event unchanged and skips the header branch. I could restructure the code as if/else, but a return matches the guard-clause style and is less churn. I also need to update the comment so it says the header check no longer runs for error responses. A test should feed a response with an error message and check that there is one dialog and one logged event. A second case should confirm that responses with a null error message still reach the header check.